On the custom freight order screen, tapping "next" places an order even when the user hasn't ticked agreement to the 快运条款 (express terms). Afterwards, a network failure or an unusable server reply leaves the user with no message at all. The user should be blocked until they agree, and told when the order fails, so nothing is placed silently or without consent.

Right now the ll_next case in WantCustomActivity builds a CustomOrderEntity and sends the request without looking at isGou, the agreement flag. onError only logs. onResponse calls getState() on whatever JsonUtil.fromJson returns. If the body is literally "null", that result is probably null, which would crash. Any state other than "1" does nothing visible. So I check isGou before building the entity. If it is false, I show "请同意《快运条款》" and break out of the switch. I chose an early check because disabling the button would need the agree toggle's handler to change too. In onError I add the toast "通讯错误！请稍后再试！". In onResponse I guard against a null pentity and add an else branch that shows "下单失败", so CustomSuccessActivity only opens on success.

The test should do four things. Untick the terms, tap next, and expect the terms toast. Answer with a 500 and expect the network toast. Answer with "null" and expect the failure toast, with no activity started. Then tap again, check the order succeeds, and check the flow continues.